SQL conditions build their query by pasting context values straight into the SQL text. A value containing a quote, such as O'Brien, breaks the query and the condition fails. Values must reach the database unchanged, whatever characters they contain.

Right now the condition merges the template into the string s, logs it and runs statement.executeQuery(s). A tag inside a quoted literal therefore becomes raw SQL text, and an embedded quote ends the literal early. Escaping the values by doubling quotes would depend on the dialect and would not help with tags that sit outside quotes. I'd rather have the template produce a prepared statement: each tagged literal or bare tag becomes a "?" bound to its merged value, and the rest of the text stays as it is. I'll keep building s for the log. I'll close the plain statement and replace it with the prepared one, casting getSQLString() to EboStringTemplate. The existing cleanup probably closes statement later, but that still needs a check.

The parser has to handle doubled quotes inside literals, !valueOf tags and nested ${...} tokens. The same switch belongs in the action SQL class, CreateCollectionOfObjectsFromSQL and SQLHierarchy. A test should select '!valueOf.NAME' with NAME set to O'Brien and confirm that the condition returns 200 and ANSWER comes back unchanged.